Song type detection checks its input with ArgumentValidator, which is not the null-check helper the rest of the code uses. It should use the shared project precondition utility, so that a null song text is rejected in one uniform way that names "content".

Right now detectSongType calls ArgumentValidator.validate(text, "content") and then force-unwraps text with text!! before it hands the text to ChordValidator.containsChords and containsChordLines. What this does is reject a null input up front. It does so through a helper that probably exists only here or in a few places. eu.belvilix.zpevnik.util.Preconditions is the shared utility, so I import it and call Preconditions.checkNotNull(text, "content") instead. The call changes but the label stays the same, and the detection order after it is not touched.

Edge cases: a null text must still fail before any chord check runs. I need to confirm that checkNotNull throws for null and does not just log, and I should check which exception type it raises, because callers or tests may expect the type ArgumentValidator threw. Empty strings are not affected. Other uses of ArgumentValidator probably need the same switch, and I should check whether it can then be deleted. A test should pin down that a null input throws and that chord text still yields AKORDY.